The hotel map screen refers to its layout, dimension, drawables and strings by bare integer literals. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which resource each one means. The sightseeing-card click path also passes three anonymous parameters named str, str2 and str3, so it is easy to mix up the spot id, title and category. Please make every resource reference symbolic and the parameter names descriptive. Behaviour must stay exactly the same: the same markers, padding, text formats, layout and detail-screen extras.

Right now HotelMapFragment mixes two styles. Some view lookups already use symbolic ids such as R.id.tvSightseeingLocation and R.id.sightseeing_rating_layout. Other calls hard-code integers. These include the layout passed to inflater.inflate in onCreateView, the left padding dimension given to googleMap.setPadding, and three marker drawables. The first drawable is the hotel's own marker. The second is the default sightseeing marker, used in resetMarkerIcon, in the marker options builder and for unselected markers. The third is the selected marker. The three format strings for the location line, the rating point and the rating count are also hard-coded. Since R is already referenced in this class, switching to symbolic names needs no new import here.

The problem is that an integer like 2131231676 only matches a drawable while the generated R values stay the same. Any resource added or removed can shift the numbers. The code would still compile but show the wrong icon or string, or crash on inflate. Symbolic references make the compiler check every one of them. I could leave the literals and add comments next to them, but that keeps the fragility. So the fix is to point each call at a named resource: R.layout.fragment_hotel_map, R.dimen.hotel_map_fragment_size, R.drawable.hotel_map_fragment_image, _image_2 and _image_3, and R.string.hotel_map_fragment_text, _text_2 and _text_3. I still need to confirm that each name exists in the resources and resolves to the same asset as the number it replaces. This matters most for the default marker, which appears in three places and must stay consistent. It also matters for the selected marker, because the loop over markers compares each one with the tapped marker, and only the tapped one gets the highlighted icon.

The same pass covers onSightseeingCardClick and openSightseeingDetail. Their parameters become spotId, title and category. The order stays the same, and so do the intent extra keys "id", "title" and "category", plus the "is_transitioned_from_hotel_map" flag. SightseeingSpotDetailActivity therefore receives exactly what it did before. The analytics call to trackAction with YADO_DETAIL_TAP_SIGHTSEEING_CARD, guarded by the getActivity() null check, is untouched. Renaming is purely for readability, but the callers pass positional arguments, so I should check the call site that feeds the cursor values and make sure id, title and category really arrive in that order.

This file is not the only one with this pattern. ReservationInputFragment, ReservationPaymentFragment and probably other screens use literal ids for views, layouts and strings. Those get the same treatment, plus an import of net.brisavik.android.R where it was missing. ReservationInputFragment uses R.id values as switch case labels. That compiles only while R fields are final constants, so its module setup probably needs a look. HotelGeneralFragment gets a similar parameter-renaming pass.

As for edge cases, the format strings take specific arguments: two strings for the location line, a float for the rating and an int for the count. The named resources must keep the same placeholders, or String.format will throw or render oddly. The rating block's logic is unchanged: it stays hidden when the rating is null or zero.

A test should inflate the fragment and check that the map padding equals the named dimension. It should check that the hotel marker and the default and selected sightseeing markers use the intended drawables, and that tapping a marker swaps icons correctly. It should also check that the card click starts the detail activity with the expected id, title, category and transition flag.